When users turn up the system font size, views whose sizes come from our dp-to-pixel helper in UIHelper grow along with the text. Layout dimensions should follow screen density only, so a larger font setting enlarges text without stretching or breaking margins, paddings and fixed-size elements.

The helper gets the display metrics from the WindowManager and multiplies the dp value by dm.scaledDensity, then adds 0.5 and truncates to round to the nearest pixel. scaledDensity is density multiplied by the user's font scale, so any non-default font setting inflates every size this method returns. That conversion belongs to sp, meant for text, not to dp. The fix is to multiply by dm.density instead, keeping the same rounding. The comment claims to explain the choice of factor, so it has to be rewritten to match the new one.

Places that really want text-relative sizes may have relied on the old behaviour. I should check the callers for any that size text with this method, since those would probably need their own sp conversion. A test should set a font scale above 1.0 and check that, at a density of 3.0, 10 dp still comes out as 30 px.